The members injector for CalibrationMeasurementFragment no longer matches the fragment. It still writes to field names the fragment has since renamed, and two of its parameters have types the fragment no longer uses for those members. The fragment should receive exactly the dependencies it declares: its pressure and temperature validators, its out-of-memory dialogs, its normalization mapping and conversion, and its UI scheduler. Until this is fixed, the measurement screen cannot be built or injected correctly.

Right now seven of the inject methods assign to a field the fragment probably no longer has: sensorReading, measurementSource, normalizationIndexMapper, timer, viewModelSource, temperatureReading and navigator. The fragment now names these by what they do. The ValuePredicate<Float> fields become pressureValidator and temperatureValidator, and the ValuePredicate<ReadingViewModel.TemperatureText> field becomes serviceTemperatureValidator. The mapper becomes normalizationMapper and the Scheduler becomes uiScheduler. Two members also change type. What injectMeasurementSource delivered is now OutOfMemoryDialogs, stored in outOfMemoryDialogs. What injectTimer delivered is now the NormalizationConverter from core utils, stored in normalizationConverter. That class wraps an OptionalFactory and turns a null picked normalization into Empty, so the run falls back to the normalization from the result settings.

I'm keeping every inject method name and parameter name as it is, and changing only the assigned field and, where needed, the parameter type. The code that calls these methods probably refers to them by name. Renaming them would push changes into the wiring for no gain, even though names like injectTimer and injectNavigator now read oddly. I'll add imports for OutOfMemoryDialogs and NormalizationConverter. I still need to check whether the MeasurementSource and OptionalFactory imports are used anywhere else; if not, they should go.

The callers have to change too. Whatever invokes injectMeasurementSource and injectTimer must now pass an OutOfMemoryDialogs and a NormalizationConverter, so the component bindings need a look. A test should inject a fragment and assert that each field holds the exact instance passed in. A separate test should check that converting null gives an empty optional and converting a value gives that value.